The direct store delivery test orders only one item, so nothing checks how a multi-item order behaves. It never shows that a second item, added after the first, is counted in the header's totals, or that both items reach the order-creation temp table on save. I want the test to add a second orderable item from the same primary supplier with a different quantity. The header's total quantity and total order cost should then cover both items, and saving should write one row per item. This matters because real orders almost always carry more than one item.

Right now directStoreDeliveryAddsAnItemFromItsPrimarySupplierAndSavesTheOrder sets up a single item, "200", with supplier 2001 as its primary supplier, a unit cost of 8 at location 1 and an active ITEM_LOC row. It orders 5 and asserts that DsdorderHeadPVO reports supplier site 2001 and a TotalOrderCost of 40. It then goes through the save, warning and info popups and expects exactly one ORDAUTO_TEMP row, "200 2001 1 5 8". That proves the single-item path. It does not prove that the header's totals are really aggregated over the order's items rather than taken from whichever item was added last.

The risk I want to pin down is the header's row set over the order's items. With one item, a total that only looked at the current item and a true sum over all items give the same answer. A second item tells them apart. It probably also shows whether that row set is re-queried when the new item is added, so that the second item appears together with the first and does not replace it. I will state that intent in a short comment above the new steps.

For setup, the second item should be a copy of the first, so the only thing that differs between them is the quantity. I will put the ITEM_MASTER, ITEM_SUPPLIER, ITEM_SUPP_COUNTRY_LOC and ITEM_LOC inserts in a loop over "200" and "300". SYSTEM_OPTIONS and SUPS stay single inserts, because both items share supplier 2001 and the USD currency. This also keeps supplier defaulting the same for both items, so the existing assertion on SupplierSite still holds.

The flow repeats the UI steps the test already uses. It calls addItemListener again, sets ItemAttr to 300 and fires orderItemChanged, then sets Qty to 2 and confirms with onClickOrderItemPopupOkListener. The expected numbers follow from the data: TotalQty is 5 + 2 = 7 and TotalOrderCost is 40 + 2 × 8 = 56. I will compare with compareTo against BigDecimal, as the existing cost assertion does, so a difference in scale does not fail the check. I still need to check that the answers registered for FILTER_LOV_VALIDATE_SQL, SET_OF_BOOKS_SQL and ITEM_SUPP_COUNTRY_LOC_SQL.GET_COST return the right value for the second item's lookup as well. GET_COST's fixed return of 8 suits both items. I am not sure what the 3 argument means, so I will confirm it does not limit a repeated call.

On save, ORDAUTO_TEMP should hold two rows. Without an ORDER BY, the row order of that SELECT is not guaranteed, so I will add ORDER BY ITEM to the query. The expected list then becomes "[200 2001 1 5 8, 300 2001 1 2 8]". That checks the item, supplier, store, quantity and unit cost of each row in a fixed order. The popup sequence and the assertion that ORDER_CREATE_SQL.CREATE_ORDER was called stay as they are, since adding an item should not change the save flow.

If the header does not sum over all items, the test should fail at the TotalQty and TotalOrderCost assertions. If the second item is lost or replaces the first before save, it should fail at the ORDAUTO_TEMP list. The earlier single-item assertions stay in place and still run before the second item is added, so the one-item behaviour keeps its own check.